The back-navigation test for the SD card list reads from whatever SD path HomeActivity last saved. That folder for "Apk Extractor" can end up outside the test's sandbox, which makes the result depend on leftover state. The test should point that path into the app's own files directory so it runs the same every time.

BackTest's setup builds and installs a demo APK, then prepares a local INTERNET permission entry. It never sets the "path" preference in "mypref". The SD card list opens an "Apk Extractor" folder under whatever path HomeActivity saved there. So during this test the location comes from either HomeActivity's own default or from state an earlier test left behind. Either way it may not be under the test's files, and the back behaviour on that screen then depends on things outside the test's control.

The simplest fix is to write "path" into the "mypref" SharedPreferences myself, set to app.getFilesDir().getPath(), before any activity starts. I use commit() rather than apply() so the write is done before the screens read it. I'll add a short comment saying why the preference is seeded. Changing HomeActivity's default is not the job of a back-navigation test. The test should still pin down that Back from the SD list behaves as expected with that folder sitting inside the app's files directory.